The refund-item statement binder no longer compiles: both branches return whatever the refund-item bind helpers return, but those helpers now return nothing. The binder should compile again, keep binding the same values, and still give a proper result to its callers.

Today `invoke` in `RefundStatementBinder` switches on `selector`. Selector 0 returns the result of `RefundQueries.bindRefundItemInsert`, and every other value returns the result of `bindRefundItemWithIdInsert`. Both now live in the `RefundQueries` companion as `@JvmStatic` Kotlin functions with no declared return type. The WithId variant is an expression body that delegates to the plain one, so both return `Unit`, which Java sees as void. `return` of a void call does not compile. Because the class implements `kotlin.jvm.functions.Function1`, `invoke` still has to return an Object. A Kotlin lambda of that shape returns `kotlin.Unit.INSTANCE`, so I call the helper as a statement and then return `Unit.INSTANCE`.

I could make the helpers return something, for example the statement. But the other binders (`MixedStatementBinder`, `LongStringBinder`, `ProductStatementBinder`) are getting the same call-then-return-Unit treatment, so I stay consistent with them. I keep the arguments and their order as they are. The field names, such as `fromDate` going into the `refundId` slot, are unclear to me and probably deserve a separate look. A test should run both selectors, plus a non-zero value for the default branch, against a recording `SqlPreparedStatement`. It should check that all eight positions are bound in order and that `Unit.INSTANCE` comes back.